The round details screen has no single, shared way to be opened. Each caller has to build its own Intent and remember the exact extra keys (raceId, sessionId, RoundNumber), which makes it easy to get wrong, for example from the schedule screen. The screen also still uses the old app theme instead of the current one. Callers need one dependable entry point, optionally landing on a given session's results, and the screen should match the rest of the app visually.

Right now RoundDetailsPageActivity only reads its extras inside onCreate. Any screen that wants to open it has to construct the Intent by hand and spell the keys exactly, including the capitalised "RoundNumber" next to the lowercase "raceId" and "sessionId". The schedule screen is now importing this activity, so I want callers to have one typed place that owns those keys rather than copies scattered around. I'll add a companion function that takes a Context, a required raceId, and an optional sessionId and roundNumber that default to null, and then starts the activity. If null is passed for either optional value, the extra still gets set to null. That should read the same as a missing extra for getStringExtra, but I should confirm that onCreate's handling of an absent sessionId still opens the normal view.

While I'm in this code, setContent still wraps the page in SlateOneTheme. Other activities, TeamDetailsActivity for example, use BoxBoxTheme, so I'll switch this one too and add the import. I'm leaving the ad setup and the navigator assignment alone. A test should check that the Intent targets this activity, carries raceId, carries sessionId and RoundNumber as null when they are not given, and that the page opens on the session results when a sessionId is present.